The Android shell uses its own null-check helpers, RuntimeChecks and Checks, for parameter and equality checks. These duplicate what the Kotlin standard library already ships. Use the standard Kotlin runtime checks throughout instead, so there is one source of these helpers and less custom code to keep up.

In TauriActivity, onNewIntent and onConfigurationChanged check their argument with RuntimeChecks.checkParameter, which takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call site swaps its argument order rather than only changing the class name. The names stay the same, "intent" and "newConfig", so any failure message still names the parameter. The same switch runs across the other classes. RuntimeChecks.areEqual becomes Intrinsics.areEqual, checkExpression becomes checkNotNullExpressionValue, and the StringOps and CloseableSupport helpers become StringsKt and CloseableKt. Note that StringsKt.take also reverses its argument order: the string comes first, then the count.

After every caller moves over, the checks, strings and closeables helper packages are probably unused. I still need to confirm that before deleting them. The project must also have kotlin-stdlib on the classpath, which needs a check in the build setup. A test should pin down that onNewIntent and onConfigurationChanged still reject null and still forward to plugins. For BridgeTask, a test should confirm the file name is still cut to 180 characters and that a blank name falls back to the default.